The packages here import one another back and forth. `model` pulls in `mutation` just for the return type of `ObjectData.fieldMask`, while `mutation` imports `model`. We want fewer cross-package import statements in these files. The aim is to make package coupling easier to see and untangle, with no change in behaviour.

`ObjectData` imports `mutation.FieldSet` only so that `fieldMask` can declare its return type and build the set. `MergeMutation` in turn imports `model.ObjectData`, so the two packages import each other. I plan to drop that import and write `mutation.FieldSet` in full where it is used. The signature and behaviour stay identical: `fieldMask` still collects leaf paths through `addLeaves` and wraps them in a `FieldSet`.

I'll keep the `docstore.FieldRef` import, since it is used throughout the class. I'll also drop the short doc comments on the class, `fieldMask` and `copy`.

Callers need matching edits. `BatchWriter`, `ParsedUpdate`, `DataReader` and `MergeMutation` move to qualified names for `DocRef`, `WriteOptions`, `ObjectData`, `FieldSet`, `MergeMutation`, `WriteCondition`, `StoreClient`, `DocKey` and `FieldRef`, and lose their now-unused imports. Other files probably need the same treatment and still need a look.

Nothing is renamed, so a clean compile is the main check. A test should still pin down that `fieldMask` returns every nested leaf path. It should also confirm that a merge `set` without an explicit mask uses that set.